The view model names its tournament state misleadingly. The store that holds the saved tournament setup is called a training store, and the current tournament match id is held in something called a timer. Anyone reading or testing tournament code is misled and needs comments to undo the names. I want names that say what these things actually hold, with behaviour unchanged.

GameViewModel builds a GameStore of kind 2 and calls it trainingStore, but at startup its file is read as the saved tournament setup, and its doc comment has to say "despite the name". Likewise, the timer holder carries the tournament match id ("tm" in the session), not a time. pendingStarterTm carries that id through a bull-up. GenerateScheduleRunner, DartsActionLambda and DialogAction all write through trainingStore, and the latter two also through timer. Their comments repeat the wrong words. The clearest fix is to rename everything to tournamentStore and tournamentMatchId and rewrite the comments. Patching the comments alone would leave every call site misleading.

This is a pure rename, so nothing persisted changes. The store kind stays 2 and the session key stays "tm", so existing saved files still load. Every reference has to move together: the accessors, startCheckout (probably renamed so it reads like starting a tournament match), the delete path in DialogAction, and TournamentRulesTest. The tests should still pin down that generating a schedule creates the store file, that confirmBullUp restores the match id, and that finishing or resetting clears it.